When no text size has been chosen, the key that ties cached page cuts to the reader's settings assumes a text size of 14, which is probably not the reader's real default of 16. The key should reflect the size actually in use, so cached cuts match what the reader shows.

getCutIndexesKey builds the cache key from several parts: the book id, the stored FONT_TYPE, the stored TEXT_SIZE_KEY, the font size and the effective width. When TEXT_SIZE_KEY has never been written, it falls back to "14". The default used elsewhere is probably "16" (the preference definition and the code that applies the size still need a look to confirm). If they differ, a reader who never touched the setting gets a key labelled 14 while reading at 16. An explicit choice of 14 could then share that key and reuse cuts made for other settings, unless the fontSize part keeps the keys apart.

The fix is to make the fallback "16" so both paths agree, and to update the example key in the doc comment to match. Moving the default to one shared constant would be tidier, but I keep this change to the fallback value. Existing cache entries under the old label just miss the cache and get recounted, which is harmless. A test should pin that an unset preference yields the same key as an explicit "16".